Across the codebase, values taken from generically typed maps and methods are still explicitly cast to the type they already have, and some casts are even written twice. This clutters the code and raises compiler warnings. Remove these redundant casts without changing behaviour.

In SchemaDiff, the column comparison casts the results of oldTable.getCols().get(col) and newTable.getCols().get(col) to String. The index comparison casts the results of getIndexes().get(index) to IndexInfo. These casts probably exist because the maps were raw collections at one point. If getCols() and getIndexes() now return maps typed to String and IndexInfo values, as the similar cleanup elsewhere suggests, the casts do nothing at runtime and only produce warnings. I still need to confirm the declared return types before dropping the casts, because without them the code would not compile. Removing a cast does not change null handling, so a missing key still yields null, just as before.

The raw string comparison of column definitions and isIndexEqual keep their current logic. No new test is needed. The existing schema-diff tests for modified columns and indexes should still pass, and the code should compile cleanly with fewer redundant-cast warnings.